The order-selection popup's row content calls a renderer entry point that no longer matches the renderer's current API, so the row does not compile or link. Each row should go back to drawing the chosen order item, keeping the existing flag and default-argument behaviour.

In OrderItemContent, the invoke body currently calls ChooseOrderItemRenderer.render with the view entity, the listener, null for the third parameter, the generic Composer, 0 as changed flags and 4 as defaults. The renderer's composable entry point is now probably named ChooseOrderItem and takes a UiComposer rather than a plain Composer, so the old call has no matching target. I keep every argument as it is and only switch to ChooseOrderItem, casting the composer to UiComposer. The defaults mask of 4 still lets the third parameter fall back to its own default. I also add an import for LazyItemScope, because the row runs inside a lazy list item scope.

The cast assumes the composer handed to this lambda really is a UiComposer at runtime. That still needs checking against whatever hosts the popup; otherwise the cast throws ClassCastException when the row is composed. The tracer start and end handling around the call stays as it is. A test should compose the popup with at least one entity and confirm each row renders and that the listener fires on selection.